The reward detail screen's view binding looks up every child view through a `ViewIds` nested class on the release `R`, and so do several sibling bindings (reward add, reward list item, multiple-choice picker, other contact). Those references probably do not resolve to the layout ids the resource system generates. That breaks the build or points the bindings at the wrong ids. The bindings should locate each view by the id the layouts actually declare, so the screens can be inflated and bound again. A missing view should still be reported by its id.

In `FragmentRewardDetailBinding.bind`, each lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the absent view. The lookups cover `bottomBar`, `btnClose`, `btnEdit`, `imgBanner`, `tvDescription`, `tvEndDate`, `tvNumberPeopleInvite`, `tvStartDate`, `viewDrawableBanner` and `viewEndDate`. Every one of them reads its constant from `sollelin.release.R.ViewIds`. The standard place for view ids in a generated `R` is the nested `id` class. `ViewIds` is an unclear name that probably isn't generated at all, so these lookups either fail to compile or don't match the layout's ids.

The fix is to read every id from `sollelin.release.R.id`, fully qualified, keeping the same field names. The other bindings already suggest another route. `FragmentOtherContactBinding` imports `sollelin.release.R.ViewIds` and uses the short name. I could copy that, or add some alias class so `ViewIds` resolves. Both options keep a name that has no basis in the generated resources. Writing the fully qualified `R.id` path everywhere also avoids clashing with the `com.sollelin.pro.R` import these files carry. So I'll drop the `sollelin.release.R.ViewIds` import in the other-contact binding. One spot in the reward-add binding uses a bare `R.ViewIds.imgArrowRight`, which resolves against the `com.sollelin.pro` `R`. I'll switch it to `R.id`, but I still need to check that this id really lives in that package's resources and not in the release one.

Nothing else about the binding should move. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. `viewDrawableBanner` is handed to `NewSpecialOfferBottomMakerBinding.bind`, and that binding can throw on its own before `viewEndDate` is looked up. It probably has the same `ViewIds` references and needs the same treatment. The same goes for the other bindings that aren't part of this group, so I should search the whole project for remaining `ViewIds` uses.

A test should inflate the reward detail layout and confirm that `bind` returns non-null fields for every view. It should also remove one view, for example `tvEndDate`, and check that the failure names that id. That proves the id the binding queries is the one the layout defines. Matching checks on the other affected bindings would catch any id that ended up in the wrong `R` package.